PDF import misbehaves at its edges. While the activity is detached, for example during a rotation, images and counts produced by a running conversion are dropped, so Dart waits forever. Some calls never answer at all. Others fail without a usable error: a password request with bytes that are not a PDF, a missing picker on the device, or a password dialog that is closed or fails on the Dart side. Every call should get a reply, and conversions should keep sending while the activity is away. Errors should carry codes and details that the channel codec can encode.

Today ImportPdfPlugin hands every callback back to the UI thread through activity?.runOnUiThread. This applies to postDocumentLoaded and to the onImage and onImageCount callbacks. onDetachedFromActivityForConfigChanges sets activity to null, so anything a conversion produces during a configuration change is silently dropped, and its own doc comment says so. The engine and its channels stay alive through that window, so nothing stops us from sending. Only the path we take to the platform thread is tied to the activity.

The fix I want is a Handler on Looper.getMainLooper(), posted to from every callback. That is the platform thread whether or not an activity is attached. I could instead queue the results and flush them on reattach. That means buffering image bytes of unknown size, and it does nothing for the case where the activity never returns. I could also keep runOnUiThread and fall back to the handler when activity is null, but then one thing would have two code paths, for no benefit. The doc comment on onDetachedFromActivityForConfigChanges has to change too, so it stops promising lost images. The picker launch itself still needs an activity. The new test therefore detaches first and still picks a file, and I need to check that the stream and picker path in the test harness copes with that. I also need to check that the password prompt, document_with_password, still reaches Dart when no activity is attached.

Other paths fail to answer or answer badly. unlock_semaphore apparently sends no reply, since the test calls it with timeoutMillis = 0, so it should reply like any other method. The password "add" method should answer error 1000 when the bytes don't load as a PDF, and the semaphore or lock it holds must be released so the next protect call still works. That makes the follow-up call part of the test. A conversion of a file that no longer exists should end with 102, the same as a broken file. In the password flow, a dialog closed with null is the user giving up, so the call finishes with a null value and no error. When the Dart side answers with an error, the conversion should end with 102 and not hang.

Error details matter too. When no activity can handle the picker intent, select_pdf_file should answer 1000. Its details should probably be the stack trace as a String and not a raw Throwable, which the standard message codec cannot encode. Other handlers in the project apparently get the same treatment, so I need to check how errors are built across the plugins and keep them consistent.

The tests should pin down several things. unlock_semaphore must now be answered. A non-PDF password request must give 1000, and the call after it must still succeed. A missing file must give 102. With no picker, the call must give 1000 and errorDetails must be a String. A closed dialog must give null value and null errorCode. A Dart-side error must give 102. Finally, a detached activity must still deliver callback_image, with exactly one document_with_password call.